The image-pager field in the personal information screen is named `imglisViews`, a garbled spelling that reads as a typo and is hard to search for. The self-profile screen uses the same name for the same field. Give both fields a clear, correctly spelled name so readers can recognise what it holds, with no change in behaviour. This is purely a readability cleanup.

In `PersonalInformation`, `imglisViews` holds the list of `ImageView`s that back the header image pager. `InitViewPager` builds it from the JSON array, adding one view per entry. It then passes it to `MyPagerAdapter`. `onPageSelected` takes the position modulo its size to pick the indicator tip. The name looks like a mangled "imgListViews", so I'll rename it to that. The other option is to leave it and add a comment, but a rename within a private field costs nothing and fixes the real issue. Since the field is private, every use should be in this class: the declaration, the assignment, the `add` in the loop, the adapter call, and `onPageSelected`. I'll still search the file for any stragglers.

`PersonalInfomationSelfActivity` has the identical field and the same usage pattern, so I'll rename it there too to keep the two activities consistent. That class name is misspelled as well, but renaming an activity probably touches manifest entries and intents, so I'll leave it out of this change. No logic changes. Compiling is the real check. Beyond that, a quick check is that the pager still pages and the indicator still updates.